Logging across the ad SDK goes through more than one logging entry point, and the material-duplicate checker still uses the older one. We want every class, this checker included, to log through a single app-wide logger. That logger writes to logcat only while the SDK's debug config has logging switched on, and it always prints errors. The checker's background data initialization should also use the project's common thread helper. Behaviour must stay the same: the same pools are scanned, the same duplicates are invalidated, and the same ads are reloaded. Only where the log output goes, and when it appears, should change.

Today the checker's entry method returns early when duplicate checking is off for the ad source, position type and flow mode. Otherwise it takes the `isChecking` flag with a compare-and-set. It then scans the normal, high-price, shared and fallback pools through `collectDuplicates`, reloads whatever it collected and clears the flag. Every step logs through `AdLogger.logInfo`, `logDebug` or `logWarn` under `WIND_CONTROL_TAG`. `initOnServerTime` hands `initData` to `TaskRunner.execute`. None of that logic needs to change. The task is to move the calls onto the unified logger other classes are switching to, `AdLog`, and onto `ThreadUtil.execute` for the background task.

The reason is consistency. `AdCachePool`, `AdLoaderFactory` and `BiddingCacheGroup` are all moving to `AdLog`. If this file stays on `AdLogger`, there are two loggers with possibly different gating, and duplicate-check messages would not follow the SDK's debug switch. `AdLog` is a Kotlin object with a volatile `enabled` flag that starts false and is set through `setDebug`. Errors print regardless. A Throwable passed as a third argument prints with its stack trace. The checker only logs info, debug and warn, so all of its output will be silent until debug is enabled. That is the intended effect.

I considered wrapping the old logger or adding a per-class switch, but one object with `@JvmStatic` methods lets Java call `AdLog.logInfo(...)` exactly as it called the old class. The change is a rename at each call site, with no instance plumbing and no new branching in this file. I still need to confirm that `AdLog` exposes `logInfo`, `logDebug` and `logWarn` as static methods with a (tag, message) signature. Other files also call the short forms `i`, `d` and `w`, so those must exist too. Likewise, `ThreadUtil.execute` must accept a Runnable and run it off the calling thread the way `TaskRunner.execute` did. I should check it before relying on it. The comment above that call still says TaskRunner, so it should be updated to match.

There is one subtle edge case. Several messages build strings that call methods. In `logDeleteCount`, `MaterialCacheManager.getInstance().deleteOldData()` runs inside the argument. Java evaluates arguments eagerly, so the deletion still happens when logging is disabled, which is what we want. I must not wrap such calls in an `isEnabled()` guard, or old data would stop being deleted in release builds. In `collectDuplicates`, the warn line sits right before `setInvalid(true)` and `setStatus(8)`. The rename must not move or condition those calls. The `isChecking` handling also stays untouched: the flag is cleared only after `reloadAds` returns, and a concurrent call still logs the skip message and returns.

The rest of the migration covers the remaining `AdLogger` users elsewhere. The startup path also has to call `AdLog.setDebug` from the SDK's debug config, or nothing but errors will ever appear. I should search the project for leftover references to `AdLogger` and `TaskRunner` before deciding whether either can be retired.

Tests should pin down the following. With `setDebug(false)`, the duplicate check still marks duplicates invalid with status 8, collects them for reload and clears `isChecking`, and produces no info, debug or warn output. With `setDebug(true)`, the same messages and tag appear. `logDeleteCount` still deletes old rows whether or not logging is enabled. `initOnServerTime` runs `initData` asynchronously, and a day change detected by the cross-day check still triggers it again.